The interstitial ad can crash. If the server returns a success code but no data, loading dereferences an empty entrance bean. Tapping the ad to open the landing page can also crash if the stored bean is missing at that moment. The page it opens, and the click it logs, should match the ad that was actually shown. A missing payload should not take down the host app.

When the ad request succeeds, the callback checks only that `resultBean.getCode() == 0`. It then assigns `mEntranceInfoBean = resultBean.getData()` and right away calls `setEntranceId` on it. A code of zero with null data therefore throws. Inside `onBindView`, the click handler reads the field `mEntranceInfoBean` when the tap happens, not when the view was bound. It logs `logCCPClick` and calls `openComH5Activity` with `getEntranceUrl()` from whatever the field holds at that point. If the field changes or becomes null after the dialog is shown, the click is attributed to the wrong entrance, or the URL lookup throws.

I'll require non-null data alongside code 0 before treating the result as loaded. A null payload then drops into the existing failure path, which probably reports the server's code and message; that branch still needs a look. In `onBindView` I'll capture the bean in a final local and use it in the click handler. I'll guard only the H5 open with a null check, so dismiss, logging and `onClick` still run. Tests should cover code 0 with null data, which must not throw, and a click after the field is changed, which must use the bound bean's URL.